The lyrics screens have behaviour that nothing checks. Clearing a search in the bhajan list is only checked by how many rows come back, not by whether they are the chosen category's own bhajans again. On a lyrics page, nothing checks that the smaller-text button undoes the larger-text one, that the theme button records the choice, or that auto-scroll shows its speed bar and moves the text by itself. I want the lyrics tests to pin these down, so that a broken clear, theme switch or auto-scroll fails the build.

Today the list test opens a category tab and checks its count. It then types "chalisa", searches, and checks the matches. Next it taps the clear icon, imageView58, and only asserts that 10 rows appear. After that it runs the voice search for "bajrang baan". Ten rows could be any page of results, so a clear that reloads the wrong list, or leaves stale search results, would still pass. On the detail page the test only checks that imageButton22 raises the text size by 2, then moves on to copying.

For the list, I reorder the steps so voice search comes first and the typed search comes right before the clear. The clear then becomes the last thing checked and nothing runs after it. After the clear I keep the count of 10, but I also hold on to the RecyclerView that `shows` checks. I wait until the second row's textView reads "Bajrang Baan 2". That title is not a Chalisa, so it proves the list went back to the category and did not stay filtered. This needs `shows` to return the list it checked, so I have to confirm it does and make it do so if not. I use `Backend.waitFor` rather than a direct assertion because the reload probably goes through the backend asynchronously.

For the detail page, I add three checks after the existing size step. Pressing imageButton20 brings the size back exactly to its starting value, within the same 0.01 tolerance. Pressing imageButton23 leaves "light" under "mode" in the "darkmode" preferences. That expectation depends on the screen's starting theme, so I need to check what the test setup leaves there before relying on it. Pressing imageButton30 makes the seekspeed bar visible, and I wait until scrollView3's scrollY goes above 0. Auto-scroll probably advances on posted callbacks, so a one-time read right after the tap would be flaky.

The new detail checks sit before the copy step, and I need to be sure they do not disturb it. The copy button should still read the same text, but I should confirm that auto-scroll still running does not break it. `ScrollView` and `Context` must be imported in this test class; Context may already be there, so that needs a look.